When an existing data set is refreshed, the adapter sometimes fails to redraw one of the compared trailing rows even though its content differs. Separately, after the adapter is detached from its RecyclerView, the attached view keeps an attach-state listener registered. Both should be fixed so refreshes are correct and detach fully cleans up.

In the refresh path the adapter walks back from the end of both lists, comparing data.get(data.size() - i) against datas.get(datas.size() - i) with isContentSame and calling notifyItemChanged when they differ. The comment says i starts at 1 so that i = 1 is the last item, but the loop stops at i < min. That makes it compare only min - 1 positions and silently skip the element at offset min. If min is the shorter list's size, that skipped element is its first one, and a change there never gets redrawn. Making the bound inclusive covers exactly min positions. Index size - min stays non-negative as long as min does not exceed either list's size, which it probably doesn't, but the computation of min still needs a look. A test should change only the item at offset min and assert that it gets a change notification.

In onDetachedFromRecyclerView I already clear the background, remove the pending runnable, and null out attchView. The stateChangeListener registered on that view is left behind, though, so the view keeps a reference back to the adapter and could fire callbacks after detach. I remove it before nulling attchView, where the reference is still valid. A test should detach the adapter, then trigger attach-state events on the view and check that the listener no longer responds.